Shared preferences are reached today through a static accessor, `c.b.a.a.a_2.c0()`, whose name is unclear and says nothing about which preferences store it returns. The app uses it to keep the key pair and the last server config, and the tests use it to seed and check those values. Code that reads or writes the stored config or the private key should go to the standard default preferences for the application context. That makes it obvious where the data lives and lets the tests work against the same store without the opaque helper.

Right now every read and write of persisted state goes through `c.b.a.a.a_2.c0()`. That covers the "privateKey" entry in `BinuVpnApplication.onCreate`, the "config" entry saved in `ConfigResponseCallback` and read back in `VpnConfig.useStoredConfig`, and the test setup and assertions in `ConfigRulesTest` and `ConnectTest`. It probably returns the default shared preferences, but the name gives no hint of that, and it needs a context from somewhere. I want each call site to call `PreferenceManager.getDefaultSharedPreferences` directly with an explicit context.

Each site needs its own context. In `onCreate` it is `this`. `ConfigResponseCallback` and `VpnConfig` have no context of their own, so they use `BinuVpnApplication.instance`. That field should be set before those paths run, and I still need to check that. The tests pass `app()`. I could wrap the call in a new helper of our own, but calling the platform API directly keeps the store obvious and adds nothing new. While editing `VpnConfig`, I'm also replacing the `j$.util` stream backport calls with plain `java.util.stream`.

In this test file, `statusesWithoutUsableConfigEndInError` seeds a good config and clears preferences through the same store. `savedConfigFallbacks` and `storedKeyPairReusedAndUnreadableOneReplaced` also work on that store. The tests must still show that a saved config is used as a fallback, that the stored private key matches `app().keyPair` and survives another `onCreate`, and that clearing preferences leads to the invalid-config and server-error outcomes. They only mean something if app and tests share one store, so every site has to move together.